Trace calls across the client pass bare numbers like 0, 1, 2 and 4 as the trace level. A reader cannot tell what severity each call logs at. Every call should state its level by name, so the code is easier to read and review, and logging stays as it is.

In this dialog, the catch blocks in sendSynCMD() and refreshProgressBar() call DebugTracer.trace with a literal 1 as the level. The same habit appears throughout the code base: 0, 1, 2 and 4 are passed directly. The level constants on DebugTracer show the mapping. 0 is DETAIL_TRACE, 1 is DEBUG_TRACE, 2 is WARNING_TRACE and 4 is EXCEPTION. I am replacing each literal with its named constant. I could also add a wrapper or change the signature to take an enum, but that would touch every caller's types for no gain. Swapping in the existing constants changes nothing at run time, because the int values stay the same.

The edge case is getting the mapping right. A 1 must become DEBUG_TRACE and not WARNING_TRACE, and I should confirm the constant values before I start. The same replacement has to be made in every other file that still passes numeric levels. A check should confirm the emitted levels are unchanged, and that no numeric literal is left as the first argument to trace.